AppUtils holds both small helpers and a large set of composable screens and sheets, such as entryCard, messageRow, withdrawContent and orderDetailsScreen. That makes it hard to read and navigate. The screens should be moved into their own class, and every caller should keep working with the same behaviour.

Right now the restart block for entryCard in package Zb calls app.collect.AppUtils.entryCard. It passes entry, modifier, shape, backgroundColor, onClick and the composer, with K0.b_2.C(this.changed | 1). Its doc comment names AppUtils too. The other restart blocks, for messageRow, withdrawContent, editAdItemsList, entryValueColumn and orderDetailsScreen, have the same shape. I plan to move the screen and sheet composables into a new abstract class, AppScreens, which extends AppUtils. That way the moved bodies can still call the inherited helpers by their plain names and need no rewriting.

Since the methods are static, every caller has to name AppScreens explicitly. I could rely on access through the subclass, but that would invert the relationship. So I update each restart block's call and its comment, and leave the arguments and the changed bit untouched. Any other caller outside these blocks still needs a search. A check should confirm that recomposition still reaches the moved entryCard with the same arguments.